The use case factories in the DI package depend on the types S7.b_2, S7.e_2 and S7.f_2, whose names say nothing about their role. That makes the factories hard to read and ties them to an unclear package. The factory for GetAlbumDetailUseCase, and its sibling factories, should be written against the standard dagger.internal factory, provider and null-check types instead. Their behaviour must not change.

Right now UseCaseModule_ProvideGetAlbumDetailUseCaseFactory implements b_2 and holds its repository source as an f_2. The static provideGetAlbumDetailUseCase passes the module's result through e_2.d before casting it to GetAlbumDetailUseCase. Going by how they are used, these look like the factory contract, the provider and the provides-null check. I don't want to keep aliases, and I don't want to wrap the odd names in local adapters, because that only adds an extra layer to read through. Dagger already supplies exactly these roles as Factory, Provider and Preconditions.checkNotNullFromProvides, so I'll swap the imports and the types: the implements clause, the repProvider field, and the constructor and create() parameters. The null check becomes checkNotNullFromProvides.

Behaviour has to stay the same. A use case is still built on every get(), and the repository is still read from repProvider each time with nothing cached. The cast stays in place. The same edit is needed in the sibling factories, such as SyncGetGoal, ReceiveStoreLink, SyncAnalyzeData, SetUsersTask and SaveMarkSheetResult, and probably in others, because a mix of old and new types would likely not compile against callers that call create(). I still need to check every caller of create() so that it passes a dagger Provider. A test should confirm that get() returns what the module returns, that a null from the module throws, and that two get() calls each invoke the module and the provider.